KmpAnalyticsModule_ProvideKmpCoreAnalyticsProviderFactory has no static way to build an instance from a module, a DelegateFactory core analytics provider and an adjust analytics provider. Component wiring that handles a dependency cycle through a DelegateFactory needs that entry point, as do the other affected factories.

Right now the factory only has its get() method. It pulls the core analytics value, takes an AdjustAnalyticsImpl from adjustAnalyticsProvider, and builds a new KmpCoreAnalyticsProvider from the two. Nothing lets callers build the factory in the usual create form. Many sibling factories (cart analytics, network storage, toggles, CMS plugins and others) get the same addition. In each one, a dependency that takes part in a cycle is typed as a DelegateFactory, and the others are plain Provider or, in some siblings such as toggles, a concrete factory type.

I'll add a public static create taking the KmpAnalyticsModule, a DelegateFactory for coreAnalyticsProvider, and a Provider for adjustAnalyticsProvider. It just forwards them to the constructor, with the parameter order matching the constructor. Typing the core analytics argument as DelegateFactory matches the siblings. get() keeps its behaviour. The delegate still has to be set before get() is called, which is the caller's job. A test should check that create returns a factory whose get() builds a KmpCoreAnalyticsProvider from the values of both providers once the delegate is set.